The update-email screen on the fan invoice flow does not behave well. When saving the new address fails, the submit button stays in its loading state for good, and the failure reaches the user only indirectly. When saving succeeds, nothing takes the fan back to the invoice request. The screen also has no clear way to push typed text into the view model. The view model also still depends on placeholder types for its inputs, view state and error handling.

Wanted: typing updates the email. A successful save returns the fan to the previous screen. A failed save is reported, shown as an error, and the button is usable again.

Right now UpdateEmailViewModel keeps the email in the SavedStateHandle under "email" and derives a SubmitButtonState from the email's validity and isLoadingState. onSubmitButtonClicked launches through launchSafely with submitClickedHandler, a ViewModelExceptionHandler. It sets loading to true, calls the patch use case with the current email, and clears loading only if the call returns normally. Any exception skips that last line, so the button spins forever. The only exposed event is eventName, typed as InvoiceViewEvent. Nothing ever sets it, and it has nothing to do with navigation. Success therefore changes nothing the screen can react to. No method exists for the screen to write the typed email, so the "email" entry has no writer from the UI side.

The root cause is that the error path lives in a separate handler that knows nothing about loading or the error flow. That handler is declared after the function, and a comment explains why that ordering is safe. I want the whole outcome handled in one place. Wrapping the patch call in runCatching inside the launched block does that. On success I publish a Back value on a new navigation state flow typed as UpdateEmailNavigation, which replaces the unused eventName. On failure I pass the exception to the ExceptionTracker held as navigator, with null for the remaining arguments, and put it on errorState. In both cases loading is then set back to false. With that in place, submitClickedHandler and its ordering comment can go.

I also add onEmailChanged, which writes the typed value into savedStateHandle["email"]. The existing isEmailValidFlow and the click handler both read from that same entry, so validity and the value sent stay in step. The click still reads getStateFlow("email", "").value at the moment the click runs, which means the latest typed text is the value that goes out.

For viewState I drop the stateInWhileSubscribed helper in favour of plain stateIn on viewModelScope, using SharingStarted.Eagerly and the same disabled initial state. That removes the dependency on the helper's unusual argument list, which takes the view model itself plus the scope. With eager sharing, the state is already up to date when the screen starts collecting, and a view model this small costs little to keep hot. The other invoice view models are moving the same way, so the pattern stays consistent.

The imports for the inputs interface and the view state should point at the invoice presentation packages, not the placeholder ones. The constructor becomes internal, the same as FanInvoiceViewModel. The new request screen probably collects navigation and error from this view model, and that needs checking when I wire it up. The inputs interface probably also needs onEmailChanged declared, which I still have to confirm.

Tests should cover both outcomes of a click. When the use case throws, loading returns to false, the error flow holds the exception, and the tracker received it, with no navigation emitted. When it succeeds, navigation is Back and loading is false. While the call is in flight, the state is loading. Calling onEmailChanged with a valid address enables the button, and an invalid one disables it. A click sends the last email passed to onEmailChanged.